The helper methods in MathUtils that implement sum, product, integral, derivative, Int, Intg, RanInt and Ran# are named after the glyphs they happen to be keyed on (applySmallerThan, applyWallArrow, doubleArrowBarValue and so on). That makes the dispatch code unreadable. Rename them after the math they perform, and keep behaviour identical.

Today ExpressionEvaluator dispatches on private-use-looking symbols like ⪪, ⪬, ⪹, \u2a79, ⇯, ⇰ and ⇮. Each maps to a MathUtils method named after the Unicode glyph rather than its meaning: applySmallerThan, applySmallerOrEqual, applyPrecedesNotApprox, applyCircledLess, applyPedestalArrow, applyWallArrow and applyDoubleArrow. The Javadoc on those methods already says what they do: Σ sum, Π product, ∫ integral, d/dx derivative, Int, Intg and RanInt. So I rename them to match (applySum, applyProduct, applyIntegral, applyDerivative, applyInt, applyIntg, applyRanInt). I also rename the value helpers doubleArrowBarValue, wallArrowValue, doubleArrowValue and replaceArrowBarFunction to integerPart, floorValue, randomInt and replaceRandom. Renaming the symbols themselves would ripple into parsing and input, so I only rename the Java methods. Each body stays the same, still calling rewritePrefix with the same character.

Every caller has to follow the rename: these dispatch branches, the switch in MathUtils that handles \u21ef and \u21f0, and DerivativeEvaluator's evalInt, evalIntg, evalRanInt and ⇭ branches, including the comments there that name the old methods. The ⇭ branch here that throws "Ran isn't Nguyen" is untouched. Any other references probably need a project-wide search. A test should pin that each operator still produces the same output as before, for example Int and Intg on negative inputs (RoundingMode.DOWN versus FLOOR), and that RanInt still rejects a bad range with "Syntax ERROR".